The generated Jce struct classes compare their fields through a helper named `JceUtil.a`, which says nothing about what it does. Anyone reading or maintaining `equals` methods like `UserRelaApply.equals` has to look up the helper to understand them. The helper should have a descriptive name, and every caller should use it.

`UserRelaApply.equals` currently checks the other object, casts it, and then ANDs together `JceUtil.a` calls for `userMini`, `source`, `dealed`, `applyTime`, `isDelete` and `applyId`. Fifteen sibling structs do the same, including `OnlineStatus`, `UserRelaInfo`, `KnockoutModeInfo` and `ActiveRoomIdsRsp`, some with explicit `(Object)` casts to pick an overload. The helper is just per-field equality, so the cure is to rename it to `equals` on `JceUtil` and update every call site in the same change. Without that, callers that are missed stop compiling.

I'm only changing the name, not the comparison order, the casts or the cast-before-check behaviour, so equality semantics stay identical. I still need to check that `JceUtil` has no other overload named `a` with a different meaning. A static `equals(Object, Object)` overload also sits alongside the inherited `Object.equals(Object)` on `JceUtil` itself, which is fine for static calls. Existing equality tests on these structs should keep passing unchanged. A compile across all struct classes is what matters most here.